The shared popup used in the top-right corner of the display screens (rooms, racks, frames, devices, history, image upload) carries a device-specific name, though it is a generic menu of actions. Give it a name that reflects its general role, and update every screen that uses it.

Right now RoomHealthDisplayActivity imports unnamed.DevPopupWindow and holds it in its public popupWindow field. The same type is used by RoomDisplayActivity, RackDisplayActivity, FrameDisplayActivity, DeviceDisplayActivity, HistoryDisplayActivity, ImageUploadActivity and the health variants. FrameHealthDisplayActivity names its field menuPopupWindow, which shows the popup serves as a plain action menu. The "Dev" prefix suggests it belongs to devices, and that misleads anyone reading the code.

I'm making this a pure rename to ActionPopupWindow. I keep the field names and behaviour unchanged, so the popup setup code in each activity should still compile. The class file in unnamed needs the new name, and any other references outside these activities still need a look. The device activities also get some method renames on their info layouts, which I handle alongside. There is no runtime change to test. A clean build is the real check, plus a quick look that each screen's popup still opens and runs its actions.